The splash screen now opens a login guide when there is no stored session, and the app is gaining home, message and invite-code screens. All four are fragments built on the shared fragment base class, which gets its event bus and bottom-bar transaction delegate through dependency injection. The app component currently registers no fragment injectors, so when any of these fragments attaches and asks to be injected, there is nothing to serve it and its base fields stay unset. These four fragments need to be injectable so they get the same shared objects the activities already receive.

Today the app component's map from class to injector factory, `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, is empty. The dispatching injector is built from that map, so a DaggerFragment that calls for injection finds no factory for its class. The activity path already works: the activity inject method sets the Android injector, then `listener` from `eventBusProvider` and `transactionDelegate` from `bottomBarStateProvider`. `BaseFragment2` has the same kind of needs. It has an Android injector slot, handled through `DaggerFragment_MembersInjector`, plus `fragmentBinding` and `transactionDelegate`. Nothing fills them for fragments.

`LoginGuideFragment`, `InviteCodeFragment`, `HomeFragment` and `MessageFragment` declare no @Inject fields of their own. Each inflates its binding and logs; `HomeFragment` and `MessageFragment` also call `setVisible(true)`, and `HomeFragment` has an `initView()` that only logs. Everything they need is in `BaseFragment2`. So I don't plan one subcomponent class per fragment. I'll add one member-injection method for `BaseFragment2` that mirrors the activity one. It sets the Android injector from `dispatchingAndroidInjectorOfObject()`, the event bus into `fragmentBinding`, and the bottom-bar state into `transactionDelegate`. A single generic builder bounded on `BaseFragment2` serves all four: its `build()` returns an injector that calls that method. Each fragment class is then registered in the map with a provider that makes a fresh builder. `seedInstance` keeps the non-null check through `Preconditions`, although `build()` never reads the seeded value.

There are edge cases. As far as I know, the dispatching injector looks up the fragment's exact runtime class, not a supertype. So a new `BaseFragment2` subclass that is not registered will still fail to inject, and every new fragment needs its own map entry. A fragment that later declares its own @Inject fields would silently leave them unset under this shared builder and would need a dedicated injector. Whether the fragment gets the same event bus and bottom-bar instances as its activity depends on those providers being scoped. They are probably wrapped in `DoubleCheck`, but that is worth confirming. The builder is an inner class because it must reach the component's providers.

Elsewhere, the new fragment classes and the splash activity's `loadRootFragment` with `LoginGuideFragment` rely on this wiring. So does the fragment switch helper that adds several `BaseFragment2` roots at once. `BaseFragment2` must expose `fragmentBinding` and `transactionDelegate` as fields this code can assign. A test should check three things. Each of the four classes is a key in the injector map. Injecting a fresh instance of each leaves `fragmentBinding` and `transactionDelegate` non-null and identical to what an activity in the same component receives. An unregistered fragment class is still rejected rather than quietly skipped.